The accessors on PiratesGame have misleading names. getAdsHandler() returns the LifeTimer that counts down to the next life, getStatusHandler() returns the chest CooldownTimer, and getSettings() returns the RewardCollector. Anyone reading the UI, the life logic or the tests has to remember these mappings by hand. The accessors and their fields should be named after what they hold, and every caller should be updated to match, with no change in behaviour.

PiratesGame keeps the life countdown in a field called adsHandler and the chest cooldown in statusHandler. Both advance by Gdx.graphics.getDeltaTime() in render() and are saved in syncAnalytics() as the heart-restore and next-chest times. The RewardCollector sits in a field called settings. None of these names describes what the object does, which is why StatusBar and NeedMoreLivesDialog read remaining seconds from something called an "ads handler".

I'll rename the fields and getters to lifeTimer/getLifeTimer, chestTimer/getChestTimer and rewardCollector/getRewardCollector. This is a pure rename, so I'm not keeping deprecated aliases. Those would only keep the confusing names alive, and every caller sits inside the project. The callers to update are LifeManagerImpl's reset when lives reach the maximum, StatusBar's act and updateLives, and NeedMoreLivesDialog's timer text. The tests need the same treatment: LifeTimerTest, CooldownTimerTest, ChestOpenPopupTest and RewardCollectorTest. Other callers probably exist and should be found with a project-wide search. The existing tests already pin the behaviour. A spent life returns after 1500 seconds and the timer resets to 1500. The countdown persists across a restart, and a chest that came due while away is ready on start. They should pass unchanged apart from the names.